When a quick-win list item has a count description but no price, its price button shows something like "nullV (2次)" or "V (2次)" instead of "购买". Items without a price should keep showing "购买", while priced items with a count description still read like "10V (2次)".

In QuickWinListItemDelegate the button text is built in steps, and each step can override the one before. It starts as "购买" when getPrice() is empty and as the price otherwise. The next step replaces it with String.format("%sV (%s)", getPrice(), getCountDesc()) whenever getCountDesc() is non-empty. That step never checks the price. So an item with no price but a count description gets the price formatted into the pattern as null or as an empty string, and the "购买" fallback is thrown away.

I'm adding an empty-price check to that same condition so the formatted text is used only when both the price and the count description are present. The step order stays as it is. That keeps the final "更换" override for kind "15" items that are already bought. A test should cover four cases: no price with a count description gives "购买", a price with a count description gives "10V (2次)", a price alone gives the plain price, and kind "15" bought gives "更换".